The feed fragments still import `RefreshLayout` from a placeholder package instead of the real SmartRefreshLayout API. They also record page-view stats through several differently named tracker calls. Each fragment should use the actual library type, and page views should go through one consistent tracking call so stats stay uniform.

In EmotionFollowFragment, `RefreshLayout` comes from `unnamed`, while `OnRefreshLoadMoreListener` already comes from `com.scwang.smart.refresh.layout.listener`. The listener's `onRefresh`/`onLoadMore` callbacks take the library's `RefreshLayout`, so the import should be `com.scwang.smart.refresh.layout.api.RefreshLayout` to match. On becoming visible the fragment calls `StatTracker.track(this)`. Sibling fragments use `trackPageShow`, `instance.trackPage` or `instance.trackPageView` for the same event. I'm settling on the static `StatTracker.trackPage` everywhere, here as `trackPage(this)`, since that one call is the target across the sibling fragments.

Nothing else in this file changes. `autoRefresh()` is already spelled out here, unlike the opaque `z()`/`f()` calls in neighbouring fragments. The visible branch and the empty-adapter auto-refresh stay as they are, so only the stat call is affected. I still need to confirm `trackPage` exists with a single-argument overload. A test should check that one page stat fires each time the fragment becomes visible and none fires when it is hidden.